In the nearby jobs list, a job with no map address can show the location text of some other job, because that label is left as it was. Such rows should show an empty location, so users never see another job's place.

Today the location block in the adapter's view-building method only touches holder.locationText when getMapAddress() is non-null. With "@#" it shows the part after the separator, or an empty label when the split yields one part. Without "@#" it clears the label. A null address skips all of this, and the comment even says the label is left unchanged. Because rows go through a holder, the views are probably recycled, so a reused row keeps the previous job's location text.

The simplest fix is an else branch on the null check that clears the label. That matches what the non-"@#" case already does. I prefer it to reworking the parsing, which behaves correctly for non-null input. The comment must be updated to say a null address gives an empty label. A test should bind a row with "A@#B", then rebind the same view with a null address, and expect empty text.